Several JavaScript intentions use local names that misdescribe what they hold. Examples are "prevSibling" holding a previous leaf, "condition" holding a whole conditional expression, "exp" holding an if statement, and "isConsequentEolComment" where "consecutive" is meant. Readers are misled. Rename them to match what they hold, with no change in behavior.

In the move-comment intention's predicate, the locals named prevSibling and nextSibling are filled by PsiTreeUtil.prevLeaf and PsiTreeUtil.nextLeaf. A leaf and a sibling can be different elements, so the names point at the wrong concept. A reader could wrongly think the whitespace check in JSUtils.isLineBreakWhiteSpace looks only at siblings. I rename them prevLeaf and nextLeaf and leave the calls and checks unchanged. The null guard on the previous leaf, and the rule that code on either side of the comment qualifies, stay exactly as they are.

The same cleanup applies to the other intentions. In the flip and remove conditional predicates, the JSConditionalExpression becomes "conditional", because "condition" clashes with getCondition(). In the flip-if intention, "exp" becomes "ifStatement". In the doc-comment intention, isConsequentEolComment becomes isConsecutiveEolComment. In getNonNullExpression, the parameter becomes "expression" and the stripped result becomes "stripped". Every rename is local or private, so no callers elsewhere are affected. Existing tests should pass unchanged, and no new test is needed.